On the song charts and the singer lists, the sex icon next to each singer is wrong. Every row shows the man icon, even for female singers. For example, 莉莉 shows as male, while 大伟 happens to look right only because male is the fallback. The chart data already says each singer's sex. The icon should follow that value, so women get the woman icon and men get the man icon. This matters because users read the icon as part of who the singer is, and a wrong one is misleading. A test should catch this from now on.

In UserListAdapter, the row code picks the sex icon by comparing temp.getCity() against "女". City holds a place such as 北京市, not a sex, so that check practically never matches and every row falls through to R.drawable.man. The comparison was probably written against city because UserDetail offered no way to read sex. Its comment says only nickName and city can be read back. sex is stored as an int and has only a setter.

The fix is to add a getSex() getter on UserDetail and have the adapter test getSex() == 0 for woman and fall back to man otherwise. I keep the existing woman-else-man shape rather than adding a third "unknown" case. A value other than 0 or 1 still shows man, as it does today. I am relying on the charts sending 0 for 女 and 1 for 男, and I record that in the UserDetail class comment, which now also lists sex as readable. It is worth a look whether any other caller sets sex with a different meaning, but that is outside this adapter.

For the test, I extend RankingsTest with a helper that walks every adapter row. For each row it calls getView with the activity's listView, finds rows whose tvLUINickName matches a nickname, and checks through Robolectric's shadow that the ivLUISex drawable came from the expected resource id. It also asserts that at least one matching row was seen, so a missing singer cannot pass silently. I check 大伟 against man in the city chart and 莉莉 against woman in the first chart type. The woman case is the one that pins the bug, since the old code always produced man.